AddressBookLambda is the restart block for two composables, picked by its kind field. Its shared fields are named name and addresses, which only loosely fit kind 0 and are wrong for kind 1, where they hold two callbacks. The constructor parameters have opaque names like str, map, function0 and function02. A reader has to trust the class comment and a separate constructor note to know what each field holds, and that is where a cast mismatch in invoke could slip in. I want the field and parameter names to say what is stored for each kind, with no behaviour change.

Right now AddressBookLambda has two constructors. Kind 0 stores an SdsMessage in source, a String in name, a Map in addresses, a Function0 in callback, and flags. Kind 1 stores a Contact in source, a Function0 in callback, a Function3 in name and a second Function0 in addresses. invoke switches on kind. Case 0 casts the fields to call AddressBookScreen.renderMessageStatus, and the default casts them to call AddressBookScreen.ContactDialog. The code works. The trouble is that name and addresses only describe kind 0, and only loosely, since name there is really a status string. For kind 1 they describe nothing, and the class has a doc comment on the second constructor that says so outright. The constructor parameters are named things like str, map, function0 and function02, so apart from the constructor comment and the stateUpdater parameter, the call sites in invoke are the only place that reveals what each slot means.

I can't split the class in two without touching every place that creates it, and that is more than a naming cleanup calls for. So I keep the shared slots and give each one a name that holds both meanings: statusOrOnConfirm and addressesOrOnCancel. The combined names are clumsy, but they are honest. Anyone reading a cast in invoke can check it against the name directly. With that done, the separate constructor comment is no longer needed. I rewrite the class comment so it names the two targets by kind and explains the naming rule. source and callback already mean the same thing in both kinds, so they keep their names.

The constructor parameters get names that match the call targets: message, status, addresses and callback for kind 0, and contact, callback, onConfirm and onCancel for kind 1. I'm inferring onConfirm and onCancel from their position among ContactDialog's arguments and from their types, Function3 and Function0. It's probably right, but I should check the ContactDialog signature to be sure. The field order, the kind values, the flags | 1 passed to updateChangedFlags and the argument order in each call all stay exactly as they are.

The fields are public, so anything outside this class that reads name or addresses has to be updated too. I need to search for such reads before renaming. The constructor signatures keep their types and order, so callers that build the object are unaffected. This is part of a wider pass that renames opaque single letters in comments across the screen files. It is the same goal of making names say what they mean.

Since nothing changes at runtime, a test only needs to pin down the dispatch. Build each kind with recognisable values, invoke it with a composer, and check that renderMessageStatus gets the message, status, map and callback in that order, and that ContactDialog gets the contact, callback, onConfirm and onCancel in that order. It should also confirm that neither path throws a ClassCastException.